Three problems on the home screen need fixing. When the home screen is opened with the "showShelf" extra, it should land on the bookshelf tab and actually display the shelf, but it doesn't reliably do so. The promotional start dialog sometimes never appears: its image URL gets remembered as "seen" even when no dialog was shown. And choosing the negative button on the version-update dialog doesn't record that choice the way the version-check logic expects. Each of these should behave as the user would expect.

When the activity starts, the opening tab is picked with the hard-coded index 3 whenever "showShelf" is true, and it is applied only through tabLayout.setTabSelected. For the RUO_CHU site type, setTabSelected is then called a second time with 1. Index 3 only works if the shelf fragment sits at that position in list, and that position probably differs between site types. setTabSelected probably only marks the tab and does not switch the fragment. I'll compute the index with list.indexOf(shelfFragment), let RUO_CHU override the chosen index, and make one call to clickItem(tabSelect, null) so the tab and the fragment change together. I still need to check that clickItem tolerates a null view and that shelfFragment is already in list at that point. Otherwise indexOf returns -1.

In the start-dialog callback, config_start_dialog_url is saved as soon as the URL differs from the stored one. That happens before the check that returns early on an empty targetUrl, and before the dialog is built. So an entry with no target URL, or a dialog that is never shown, still marks the image as seen. I'll keep the early return when the URL matches, and save the value just before dialog.show(), so only a dialog that really appears is recorded.

In the version dialog, the BUTTON_NEGATIVE branch stores 0L in config_get_version_time_1. 0 probably reads as "never checked" to the code that decides when to ask again, so I'll store 1L. I should confirm how that key is read elsewhere. Tests should cover the starting tab with and without showShelf and for RUO_CHU, an empty target URL leaving the stored URL unchanged, and the stored value after a negative click.